When the Redeem screen handles a denied permission, it checks and re-requests phone-state access. The permission the app actually needs here is fine location. A user who denies location is never asked again and gets no prompt for it, so location stays unavailable.

In the Redeem activity's permission-result handling, a denied permission leads to one of two paths. If ActivityCompat.shouldShowRequestPermissionRationale is true, the code shows a "Permission Required" toast and asks again. Otherwise the user chose "don't ask again", and the code posts a delayed toast after Request_DontAskMeAgain. Both paths test GetServices.Permissions_READ_PHONE_STATE, and the first path re-requests with Request_READ_PHONE_STATE. So the follow-up targets phone state even though the flow now concerns location. GPSTracker reads the last known location and, when permission is missing and it has an Activity, requests ACCESS_FINE_LOCATION.

I am switching both checks to Permissions_ACCESS_FINE_LOCATION and the re-request to Request_ACCESS_FINE_LOCATION. I am not adding new branching, because the rationale versus don't-ask-again structure is already right. Any other place that still asks for phone state probably needs a look. A test should deny location with rationale allowed and expect a location re-request. It should also check that don't-ask-again leads to the delayed-toast branch keyed on location.